When a player fires one of the mod's ranged weapons, the projectile exists on the server but does not appear for the client, so players cannot see their shots. The shot should reach the client's world as the same entity type the server spawned.

The test in RangedWeaponsTest releases the weapon with m_41674_ on the server level. It then takes the last entity in level.entities and checks that its ItemSupplier item matches the weapon. After that it checks the velocity ratio against the look vector. Nothing confirms that the client ever receives the spawned entity. The projectile probably lacks a proper spawn packet or client-side registration. That would explain why it is invisible in play while the server-side assertions still pass. The fix belongs in the projectile or entity registration code elsewhere, and it still needs a look to find the exact cause.

To lock the fix in, I'm extending the test. After the shot is spawned, I'll read Minecraft.m_91087_().f_91073_ as the ClientLevel. Then I'll assert that its most recent entity has the same m_6095_ type as the server shot. Comparing types rather than identity is deliberate, because the client holds a separate copy of the entity. This relies on the test harness syncing the spawn to the client level before the assertion runs. If the client list is empty, the test fails with an error instead of a clean assertion.